The test class for the newer score module covers J16 and J18, but J17 has no test. J17 sets up a round the same way: course, sub-course and the player's tee. Then, instead of entering scores, the user sends one photo of the paper scorecard. That path can break without anything noticing. I want a test that drives J17 through the screens end to end. It should check that the server stores the round as a photographed card with one picture and the chosen sub-course. The round setup should be shared with the existing test, not copied.

Today the J16 test in ScoreModuleJobsTest does the whole round setup inline. It opens CourseListActivity from linearlayout1, waits for two items, taps the first and goes back, then checks that courseName reads "Lakeside Golf Club". It picks the first ground's clubName in ScoreCourseGroundListActivity, confirms through nhbtextview_3 and checks "A course". Finally it opens the tee dialog from the first player row, picks the first child and checks for "BLUE". J17 needs exactly this sequence before it taps photoScore. So I'm moving it into a private static chooseRound(ScoreInputActivity) and calling it from both tests. The class comment then lists J16, J17 and J18. This mirrors what the older-module ScoreEntryJobsTest does with its own chooseRound for J10/J11.

The J17 flow goes like this. After chooseRound I click photoScore and expect ScoreImageActivity. Tapping imageview_1 opens a choice sheet, and picking item 0 should start PhotoAgencyActivity. I assert that with Nav.started. That page belongs to another part of the app, so I don't drive it. I answer in its place with callOnActivityResult, request code 100 and RESULT_OK, and an Intent whose "data" extra is a file Uri. The request code and the "data" key are what I expect ScoreImageActivity to read, but I should confirm both against its onActivityResult before trusting the test. The picture has to exist on disk because the screen probably decodes or uploads it. I write a small 8×8 PNG into the activity's cache dir and close the stream before handing the Uri over.

Next comes button_1 to send. The confirmation is a dialog whose layout I'd rather not depend on by id. I search the dialog's decor view for visible Buttons and take the last one, on the assumption that the positive action is rendered last. Only visible buttons count, so hidden neutral or negative buttons don't get picked. The wait condition checks three things: that a latest dialog exists, that it is showing, and that it has such a button. Otherwise I might click a stale dialog, like the tee picker from chooseRound, which is also a ShadowDialog. After the click I wait until the photo activity is finishing.

The server check reuses waitForRound for the user's newest round. I assert uploadType is "UPLOAD_SCORE_CARD", that pictures has exactly one entry, and that the first subCourse is named "A course". Those three facts pin down the job: the card was sent as a photo, one image arrived, and the setup from chooseRound was carried into the upload.

For isolation the test calls Rounds.fresh() and registers its own mobile, 13900000171, with the name Zoe. That way the newest round can't come from another test's user. The timeouts are 10000 ms for the upload confirmation and 5000 ms for closing, using the same waitFor helper as the other jobs.

New imports are needed: Intent, Bitmap, Uri, View and Button. I also need PhotoAgencyActivity, ScoreImageActivity, File and FileOutputStream, List and ArrayList, and assertTrue. Nothing in the production code needs to change for this; it is test coverage only. If the sheet item index or the dialog's button order turns out different, those two spots are where the test will fail first, so I'll check the sheet helper and the dialog layout before relying on them.